Every custom dialog in the app names its show-and-listen entry point "show0nClick", with a digit zero where the letter O belongs. The name is easy to mistype, hard to search for, and looks like a typo to anyone reading the code. Rename the method to the correctly spelled form across all dialogs and callers, with no change in behaviour.

Each dialog, including MineWithdrawalDialog, MinePaymentWayDialog, MineCoinSelectDialog, MineGiftsDialog, PartyActivityDialog, LoginActivityDialog, LoginIdentityNewDialog, ObjectWhyDialog and MineCollectionDialog, exposes a public method spelled with a zero. In this activity, the next-step button and the redeem button inside the inflated view both call MineWithdrawalDialog's version. The zero looks almost like an O, so anyone who types the natural spelling gets a compile error, and a text search for "showOnClick" finds nothing. I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the typo would keep spreading.

Because the method is public, each declaration and every call site have to change together, or the build breaks. That covers this activity's two calls and the nested calls inside other dialogs. LoginWhyCustomDialog, PartyWhyCustomDialog and probably other files also need checking for their own declarations and callers. The bodies stay the same, including the show-before-touching-binding ordering the comments describe. A clean compile with no remaining "show0nClick" in the codebase is the check that matters. Beyond that, I'd only confirm that a dialog still opens and reports the chosen channel.